When a phone-info request completes before its timeout, the scheduled timeout task still runs, so the failure callback fires after the delay anyway. The caller then hears about a failure after a success it has already received. It should be possible to stop a pending timeout once the request has finished, so that only real timeouts report failure.

Right now the scheduling method hands a Runnable to the single-thread executor and drops the result of schedule. Nothing ever cancels that task, so the failure callback with the timeout description always fires after initialDelay milliseconds. I plan to keep the returned ScheduledFuture in a static field and add a synchronized static cancel() that calls cancel(false) on it if one exists. I pass false so a timeout callback that is already running is not interrupted partway through. The alternative of shutting down the executor is no good. shutdownExecutor kills every queued timeout, and the next schedule call then has to build a new executor.

One edge case: the field holds only the most recently scheduled future. If two requests overlap, cancel() stops only the newer one. Cancelling after the task has fired does nothing, which is fine. The recreate check outside synchronization is still there. Callers that finish a request probably need to call cancel(), and those call sites still need a look. A test should schedule a timeout, call cancel() before the delay runs out, and assert that the failure callback never fires. It should also assert that an uncancelled timeout still fires.